PranksTest only partly resets the app's static state before each test. It clears a few lists and flags and empties the talk table. The other DAO singletons, lists and activity statics can still carry an earlier test's state, including its database. Each test should start as if in a new process, consistent with the other Robolectric tests.

Today PranksTest's setUp resets UserDate.isreaddb, clears wxlist and wxlisttemp, turns WeixinAdapter.isTiming off, and empties TalkDao's table. That leaves TalkDao's singleton pointing at whatever database it first opened. The other DAO singletons stay alive too. UserDate.list, listtemp, mylistbean, myinfo and the ChatHBActivity statics are never reset. Robolectric keeps one class loader for the run, so any of these can leak between test classes. ChatTest and QunfaTest each carry their own, slightly different, reflective reset loop. I'll put one complete reset in Boot.freshProcess. It nulls every DAO instance through ReflectionHelpers, clears the shared lists, replaces myinfo, clears the flags and nulls the activity statics. PranksTest, ChatTest, QunfaTest and the new MakerToolsTest then all call it.

Clearing TalkDao's table is no longer needed. Dropping the instance means the next getInstance builds a fresh one, and that should use the current test's database, though that is worth checking. PranksTest's MediaPlayer and volume setup stays as it is. A test should confirm that the pranks still start from an empty chat list, even when run after other classes.